Bus subscriber methods in EventsDetailsActivity, and in other screens and the shared data requestor, are marked with an unclear annotation `k` imported from `com.c.a`. Readers cannot tell that these methods are event-bus handlers. They should carry Otto's readable `Subscribe` annotation so the intent is clear and the code is easier to maintain.

Today EventsDetailsActivity imports `com.c.a.k` and puts `@k` on `onTCAttributeResponseError` and `onTCAttributeResponse`. The comments say these run when responses arrive through the bus, so `k` is probably meant to be Otto's subscribe marker. The name says nothing about that. I want the project to use `com.squareup.otto.Subscribe` everywhere instead. That means swapping the import and both annotations here and keeping the method bodies as they are. The same pattern appears in the courses, events, photos and directory fragments. Some of those use the fully qualified `@com.c.a.k`, so the replacement there should also be fully qualified, which avoids adding imports.

MosaicDataRequestor also calls `_bus.a(this)`. That should become `_bus.register(this)`, which only works if `_bus` really is an Otto Bus. The build dependency and any remaining `com.c.a` references in files I haven't touched still need checking. A test should confirm that a posted TCAttributeResponse and its Error still reach these handlers.